Several screens, including the product images screen, the product list, categories, more pages and applied coupons, each inflate the same list layout binding just to get a single RecyclerView. That layout adds a file and a generated binding that hold only one view. The goal is for these screens to build their list directly in code, with no inflated layout, while keeping their behaviour and the way tests reach the list unchanged.

Today ProductFragment extends BaseFragment with FragmentListBinding as its binding type. createBinding inflates it, and onViewCreated reaches the list through binding.rvList to set a horizontal LinearLayoutManager. When productLiveData delivers a ResourceSuccess, it sets a ProductImagesAdapter that records the tapped position in selectedImage. The inflated layout contributes nothing beyond that one RecyclerView.

I'll swap in a generic ViewRootBinding<RecyclerView> that wraps a RecyclerView created from requireContext(). The typed view is reached as binding.view and the root as binding.root. Keeping a binding-shaped object, rather than returning a bare RecyclerView, means BaseFragment's type parameter and the tests' binding access still work without special handling. Making it generic over the view type means the same wrapper serves every single-view screen. Since no layout params are inflated from XML, I need to check how the container sizes a view with none. The product list test already measures and lays out the list by hand, so it should not be sensitive to this.

The same replacement applies in MorePagesFragment, ProductListFragment, AppliedCouponsFragment and CategoriesFragment. ProductListFragmentTest should read screen.binding.view, and its check that the ProductFragment adapter holds one item should keep passing after tapping a product. The remaining FragmentListBinding users, and the layout file itself, still need a look before anything is deleted.